The mod's blocks and items never end up in Forge's block and item registries, so the apiary, beehive, beecrate and the rest are unknown to the game. Every block and item the mod defines should be registered during pre-initialisation, on both server and client, so they can exist in worlds.

ServerProxy's preInit calls ModItems.init() and ModBlocks.init(), then goes on to tile entities, entities and capabilities. As far as I can tell, those init methods only build the objects and collect them into ModBlocks.blockRegistry and ModItems.itemRegistry. Nothing hands those collections to Forge. The tile entities, fluid and bee entity then refer to blocks the game doesn't know about, and ClientProxy sets inventory models for items that aren't registered. The fix is to pass both lists to ForgeRegistries.BLOCKS.registerAll and ForgeRegistries.ITEMS.registerAll straight after the init calls and before ModTileEntities.init(). This goes in the shared server proxy because ClientProxy calls super.preInit first, so both sides get it. I'm calling registerAll on the existing collections rather than adding a register call inside every block and item constructor, because the lists already exist.

Order matters here. Blocks should be registered before items, since ItemBlocks probably wrap blocks. All of it has to happen before the client model setup, which looks items up through Item.func_150898_a. I still need to confirm that every ItemBlock, including honeyextractor's, actually lands in itemRegistry. I also need to confirm that the fluid block honey is in blockRegistry, since ModFluids expects fluidHoney.getBlock() to be it. The test should load the mod on each side in a fresh game. It should check that apiary and beehive resolve by ResourceLocation to the same block instances in ForgeRegistries.BLOCKS. It should also check that beecrate and honeyextractor resolve in ITEMS. On the client, it should check that the beecrate model is apiaryandhoney:beecrate#inventory.